The report detail fragments (blood pressure, emotion, thermo, side effect, pain, note) no longer compile against the shared ReportDetailFragment base. The base class has renamed its members, and the fragments still override or call the old ones: getSelf, getPresenter, initView, setupViews, resetPaging, resetPage, showLoading. The blood pressure screen should build again and keep working as before: hidden error panels and an empty report list that fills when the parent delivers data. It should also use its own dedicated list adapter.

BloodPressureFragment today keeps a private `self` and a private `presenter`. It exposes them through `getSelf()` and `getPresenter()`, builds its views in `initView`, and creates a generic `ReportDetailAdapter`. The base class now expects the view as a `homeView` property, the presenter as a `controller` property, and view setup in `initViews`. The sibling fragments (Emotion, Thermo, SideEffect, SubPain, SubNote) are moving to the same names, so this fragment has to follow. I'll replace the private fields and getters with direct `override val homeView = this` and `override val controller = ReportPresenter(this)`. I'll also rename `initView` to `initViews`. That is simpler than keeping backing fields plus accessor overrides, and it matches what the siblings do. `getLayoutId()` stays a function override in this file.

The blood pressure list also switches from `ReportDetailAdapter` to `BloodPressureReportAdapter`, while Emotion moves from its own `EmotionReportAdapter` to `EmotionReportDetailAdapter`. I still need to check that this adapter takes the same arguments: the parent fragment, the recycler view, the activity, and an empty list. I also need to check that the adapter's field type in the base accepts it. The existing `activity as Activity` cast still throws if the fragment is detached, and I'm not changing that. The retry handlers may call the renamed paging and progress methods, so I need to check them too. A test should confirm that both error panels start hidden, that the recycler gets the blood pressure adapter, and that the presenter is bound to this fragment.